The room war screen's test covers the rounds, the time, the round buttons and the back button, but nothing checks the palace button. That button is meant to open last month's top rooms, the palace page with each month's title and its top three rooms. If that link breaks, or the palace page stops showing what the server sends, no test notices. I want a test that presses the palace button from the room war screen and confirms that the palace page opens and shows last month's title and room names.

The existing RoomWarActivityTest starts RoomWarActivity with the fake server answering feed/getMonthTopRoomRank and checks the war page contents and the back button. RoomWarFragment sits in R.id.fl_fragment, and its ClickProxy has a toPalace handler that probably starts PalaceActivity. I want to test that path from start to finish without adding production code. This is only a test change.

I call fragment.ClickProxy().toPalace() directly. The other option is to find the palace button in the layout and click it. Calling the proxy avoids guessing a view id that I would still need to confirm. It does skip the binding from the button to the proxy, which I could still check by hand. Robolectric does not really launch the next activity, so I read shadowOf(war).nextStartedActivity and assert that its component class name is PalaceActivity. Then I build PalaceActivity from that same intent, so any extras toPalace sets are passed along.

The palace page loads feed/getMonthTop3RoomList. I answer that with hasMore false and one lastGoddessMTop3List entry: the title "十一月女神殿" and three top3Room entries with nicknames "星河", "月影" and "晨曦". Setting hasMore to false should stop it asking for more pages. The response arrives asynchronously, so I reuse the waitFor helper and the texts(root) collector on android.R.id.content. The test passes when the title and all three nicknames appear. I still log in first with TestApi.login(), because the war page and possibly the palace page need a session. The class doc also needs a line saying the palace button opens last month's top rooms.